When one enabled account's reset throws in MailService, the loop stops. The later accounts are never reset, and the no-accounts handling after the loop is skipped. One failing account should not keep the others from being reset. Its failure should still be reported.

In MailService, the loop over preferences.getAccounts() calls MessagingController's resetAccount for each enabled account, then sets hadAccount. The current comment already admits the flaw: an exception from any account ends the loop, later accounts are not reset, and the no-accounts notice is skipped. The exception unwinds through the whole loop because nothing catches it per account.

I'll wrap just the resetAccount call in a try/catch on Exception and send the failure to Analytics.logException, which needs a new import. I'm not wrapping the whole loop, because that would still abandon the remaining accounts. The catch has to sit per iteration. hadAccount stays true even when the reset fails, since the account is enabled, so the no-accounts notice is still correctly suppressed. I'll update the comment to match. A test should make one account's reset throw and check that a later enabled account is still reset and that the exception is logged.